The audio API reads inconsistently from Kotlin. The app-wide default playback behavior is reached through a getter-style call, not a property. Call sites should read it as a property, matching the other idiomatic names in the audio API, so code stays uniform and easy to read.

This control button imports getAppDefault from the realm extensions and calls AudioPlaybackBehavior.getAppDefault() as the default value of the playbackBehavior parameter in setPlayerState. In the same pass, the realm extension becomes a property named appDefault. So this call site must switch its import and its default to AudioPlaybackBehavior.appDefault, or it stops compiling. CoreMediaObject needs the same import and default change, and the new AudioService imports appDefault directly. The default is evaluated on each call, as before, so callers that leave out the argument still get whatever the app default resolves to at that moment.

I am not touching isRaiseToHeadEnabled here. In CoreMediaObject it is now called as a function on the behavior, and this file only imports it, so its usage in the button body still needs a look. A compile of all callers is the real check. A small test could pin down that setPlayerState with no behavior argument uses the same value as appDefault.